Renderer registration for the mod's entities casts every entity type to a raw EntityType before handing it to the event, with a comment admitting that the compiler no longer checks that each renderer fits its entity. A mismatched pair, such as a renderer wired to the wrong entity, would only show up at runtime as a crash or broken rendering. I want these registrations to be type-checked again, so that a renderer paired with an incompatible entity fails at compile time. Every existing entity should still get the same renderer it has today.

Right now `registerEntityRenderers` subscribes to `EntityRenderersEvent.RegisterRenderers` and registers ten renderers. Each call takes a holder from `ThePillagerLegionModEntities`, calls `.get()`, and casts the result to a raw `EntityType` before passing it in with a constructor reference such as `InfantrymanTPLRenderer::new`. The comment above the calls says why: the raw cast drops the holder's generic type so that each constructor matches without a type error, and the pairs have to be kept correct by hand.

That raw cast is the whole problem. With a raw `EntityType`, the generic parameter that ties the entity type to the renderer provider's entity type is erased. javac accepts any renderer for any entity and only gives an unchecked warning. If someone copies a line and forgets to change the renderer, the build still passes. The mismatch then shows up only when the game tries to render that entity, probably as a ClassCastException inside the renderer. The compiler can do this check for us, and the cast switches it off.

The fix is to drop the casts and pass `.get()` directly, then delete the comment, since it no longer holds. Once no raw `EntityType` appears, the import of `net.minecraft.world.entity.EntityType` is unused and goes too. The renderer references stay exactly as they are. The Dist and EventBusSubscriber imports stay, and so does the set of ten entity/renderer pairs. The only behaviour that changes is compile-time checking.

The comment implies that the raw cast was added because the typed calls once failed to compile. I can think of two ways around that which leave something unchecked. One is an unchecked cast to a specific parameterized type. The other is to keep the raw call and suppress the warning. Both keep the hole open. Removing the cast is the only option that gives real checking. Its risk is that the typed calls may not compile, and that depends on code in other files.

That is the edge case I still need to look at. The holders in `ThePillagerLegionModEntities` have to be declared with a concrete entity class, not a wildcard `EntityType<?>`, for `.get()` to carry usable type information. Each renderer's constructor has to accept an `EntityRendererProvider.Context` and extend a renderer whose type parameter is a supertype of the entity class its holder declares. If any holder is typed loosely, or a renderer is written against a different entity class, this file will stop compiling. The fix then belongs in that holder or renderer. A cast back here would reopen the gap.

For verification, compiling the client source set is the main test, since type-checking is the feature. A good extra check is to pair one renderer with the wrong entity on purpose and confirm that the build rejects it, then revert. A smoke run in a client that spawns each of the ten entities would confirm that they all still render as before.